The women's frames editor works with the cropper library through members whose names say nothing: a result type called `b_2` with fields `f` and `g`, and an options class `e_2` on which an unnamed method `a()` is called twice. No one can tell from this code what is being read or checked. The crop flow should read through the cropper's readable API. Behaviour must stay the same: same request code, same extras, same handling of success and error.

Right now, after request code 203, onActivityResult takes the parcelable under "CROP_IMAGE_EXTRA_RESULT" as `CropImageView.b_2`. On RESULT_OK it reads `result.f` as the cropped image URI. On result code 204 it reads `result.g` as the exception. Where the crop is launched, it builds a `com.theartofdev.edmodo.cropper.e_2` and calls `a()` on it twice. From the name alone it is unclear what `a()` does, or whether calling it twice matters. The cropper library probably exposes these same things as `CropImageView.CropResult` with `getUri()` and `getError()`, and as `CropImageOptions` with `validate()`. Those names say what the code means.

I'll switch to the named types and accessors and import `CropImageOptions`. I'll replace the two `a()` calls with a single `validate()`. I assume both calls were the same check, so repeating it gains nothing, but that assumption still needs a check against the library. The intent setup, the bundle key "CROP_IMAGE_EXTRA_BUNDLE", the request code 203 that onActivityResult checks, and the later bitmap scaling all stay as they are. The 204 branch still dereferences `result` without a null check, as it does today. I'm leaving that behaviour untouched in this rename.

The crop tests also read `b_2` and `.f`, so their `result` helper and the places that decode URIs need the same renaming. Those tests should still show that a crop returns RESULT_OK with a URI that decodes to the expected dimensions, both for the default rectangle and for a dragged one.